The learning-settings test breaks now that the unit page no longer shows a progress fraction such as "1/6" or "0/6". The test should still prove that finishing the dialogues step marks progress on the unit page, and that deleting my data from Settings clears it. It must do this through what the page shows today, the "Done" mark on each step card.

The test opens the "1. Γεια σας!" unit after completing the dialogues step and asserts that "1/6" appears among the screen texts. After going to Settings, scrolling to "Delete my data" and deleting, it reopens the unit and expects "0/6". Those fraction strings no longer carry the progress signal. What the page exposes now is a content description containing "Done" on each step card that is finished, so the test should count those nodes instead of searching plain texts.

I'll add a small local helper next to scrollTo and settings. It walks screen.nodes() and counts those whose ContentDescription, read through getOrNull, contains "Done". getOrNull avoids failing on nodes that have no description, and orEmpty handles the null case. I count rather than just check for presence because two dialogue cards both reflect the done dialogues step. The assertion after completion becomes exactly 2, and after deletion exactly 0. An exact count pins both the positive and the reset case. A simple presence check would miss an extra or a stale mark. The existing SemanticsActions and SemanticsNode imports stay. I only need SemanticsProperties and getOrNull added.